Transferring accounts in from another branch and closing demand-deposit accounts do not work today. The transfer-in controller and the account-closing controller look up their SQL by numeric template id. Many of those ids have no entry in the shared template table, so the operations cannot run their queries. Add the missing statements, so that every id these two controllers ask for resolves to SQL. Each statement must take exactly the parameters the caller binds, in the same order. Then loan and deposit transfers in, and account closures, can complete end to end.

The template class fills one map from integer id to SQL string, grouped by the controller that uses it, and the h13 block ends with the user-operations entries. TransferInCtlrEJB and DDAccountClosingCtlrEJB call ids that are not in the map. Among them are the branch, scheme, user and module lookups, the TRANSFERHISTORY reads and insert, and the ACCOUNTMASTER, TERMLOANSDATA, LOANSDISB and PRODUCTS inserts. Closing also needs the ACCLOSERGSTR and VOUCHERHEADER writes, the cheque leaf updates, the BCTT lookups and the interest sums. Whatever the lookup does with a missing id, none of those paths can run. The fix is to add one entry per id, placed before the h13 end marker and grouped under a comment for each controller, with a short note naming the calling method, the same way the existing entries are commented.

I am not moving the SQL into the controllers or building it at runtime, because the rest of the code shares this table by id. Each string has to match the caller's binds exactly, and that drives a few shapes that look odd. 9327 selects a bind parameter as COUNTRYCODE, so the caller's country value comes back as a column of the user row. 4006, 10380, 10381 and 10391 include "? IS NOT NULL" terms. They have no real filtering role. They soak up parameters that the callers already bind, so the placeholder count still lines up. I would rather absorb them in the SQL than change the calling code, which stays as it is.

Dates need care. Where the caller passes a formatted string, the SQL wraps it in TO_DATE(?, 'DD-MON-YYYY'). This covers the transfer-in inserts, 9386, 9323, 9631 and 10417. Where the caller probably binds a date object, the placeholder stays bare. This covers 10252, 10272, 10273 and the product range in 10313. If I mix these up, the statement fails or compares the wrong thing, so each method's binding still needs a look against its entry. 10463 hardcodes status 'C' and SYSDATE, unlike 10273, which takes both values as parameters.

Some ids carry the same SQL. 10272 and 10460 are both the ACCLOSERGSTR insert, because actualAddition and actualAdditionIntRec ask for different ids. 9386, the delete of the account's products of one code from a given day, is shared by TransferInCtlrEJB.insertProductsRecord and DDAccountClosingCtlrEJB.calcProduct, so its parameter order must suit both callers. 4002 and 9410 both insert into PRODUCTS. 9410 adds the calculation method and the posted flag for the batch path. 10434 is an existence check whose result is not read, so SELECT * is enough there.

Column lists have to follow the table definitions. The wide ones are 4004, 4005 and 4011 on ACCOUNTMASTER, and 10274 on VOUCHERHEADER. 4011 is long enough that its value list needs careful counting. Some names are spelled in an unusual way, such as CHANGESTXN in 10422 and 10426. I copy them as the schema has them and do not correct them. 10426 joins the unsettled charges to SCHEMECHARGES ordered by RECVSEQ, so charges are recovered in sequence.

A test should check that every new id is in the map. For each id it should also compare the number of '?' placeholders with the number of parameters the calling method binds. This matters most for the "? IS NOT NULL" padding and for 4011 and 10274. An integration run of one loan transfer in, one deposit transfer in and one account closure against a test schema would then show whether the column names and date formats are right.